The application class in the base package is spelled `RenRenApplication`, which doesn't match the `Renren` casing used elsewhere, for example `RenrenConceptDialog`. Every caller should refer to it consistently as `RenrenApplication`, so the naming is uniform and code keeps compiling once the class is renamed.

In `AppStatusReport`, the only use of the application class is the import and the call in `initWifiDownloadAppList()`. That method checks `Methods.isWifiConnected(RenRenApplication.getContext())` and returns early when Wi-Fi isn't connected. The class is being renamed to `RenrenApplication`, so both references here have to follow, or the file stops compiling. I'm only changing the identifier. The Wi-Fi guard, the early return and the log call stay as they are. I'm not adding a deprecated alias under the old name, because that would keep the inconsistent spelling alive.

The same rename goes through every other caller: the network-error toasts in the live package, `CoverTool`'s cache-directory lookup, `GroupRequestStatisticsModel`'s network-type check, and others. Whatever still uses `RenRenApplication`, including any manifest entry or keep rules, probably needs a look too. No new behaviour needs a test. A full build plus a quick check that the Wi-Fi gate still skips work when Wi-Fi is off is enough.